The camera scanner screen has two spots that are harder to read than they need to be. The permission-result handler matches on a hard-coded 1337 instead of the request-code field, so the two values can drift apart, and a comment exists only to warn about it. Parsing the scanned config wraps the title and SNI host in a condition that is always true. I want this cleaned up with no change in behaviour: the same permission handling, and the same title and SNI host from scanned codes.

Right now `onRequestPermissionsResult` takes a parameter called `requestCode`, which hides the `requestCode` field, and the switch matches on the literal 1337. A comment on the field says the two must stay equal. I want the case label to use the field itself, so there is one source of truth. The field is `private final int` with a constant initializer, which makes it a compile-time constant, so Java accepts it as a case label. Because the parameter hides it, I'll rename the parameter to `code`. Once the label refers to the field, the warning comment has nothing left to guard, so it goes. I'll probably check that the permission request elsewhere in the class also passes the field and not another literal.

In the scan handler, `title` and `sniHost` are built with `TextUtils.isEmpty("") ? ... : ""`. That check is always true, so the outer ternary never picks its else branch. I'll reduce each to a single length check: `param[3]` when there are more than three tokens, `param[4]` when there are more than four, otherwise an empty string. That makes `TextUtils` unused, so its import goes too.

Nothing else should change. Indexes 1 and 2 are still read unchecked, and a port that fails to parse still falls back to 9050. A test should scan strings of three, four and five tokens and check that title and SNI host come out empty or filled exactly as they do now. It should also cover a permission result with the matching code, both granted and with empty grant arrays.